In the app settings screen, the method that drives the action-sound ("Jelve") toggle stores its state in a local named after the main sound toggle. This is misleading when reading or maintaining the two similar toggles side by side. Rename it so the name matches what the button controls.

SetButtonJelveSound reads mSoundManager.getSoundActions into a final local called isSelectMainS. It uses that value to pick the begin_user_select or begin_user_unselect background for btnJelveSound. The click listener then writes the inverse back through SetSoundActions, refreshes the button, and calls ActionSelect. The logic is fine. The trouble is the name: "MainS" points at the main-sound toggle, and the nearby comment already contrasts this method with SetButtonMainSound. A reader could easily think the wrong preference is being flipped.

I'll rename the local to isSelectJelveS in both places it appears: the background check and the inverted value passed to SetSoundActions. The listener captures it as a final, so both uses must change together. Behaviour stays the same, with the same getter, setter, drawables and call order. No test needs to change. At most, a quick manual check that the toggle still flips the action-sound setting.